In UsageStatsCoroutine, the code that builds the search needle wraps every append on the StringBuilder in casts to Appendable and CharSequence. The casts hide what the code does. The needle should be built the same way, with plain StringBuilder calls that read clearly.

At the moment the needle is built on a StringBuilder. The tokens go through a FilteredSequence with TokenPredicate(14). The builder gets an empty prefix, then a single space before every token after the first, with each token added through ResultKt.appendElement. It ends with an empty suffix. Each of those literal appends casts the builder to Appendable and the string to CharSequence. StringBuilder already has append(String), so the casts do nothing except make it look as if some special overload is needed. I will call builder.append directly with the string literals and change nothing else.

The result has to stay exactly the same. The needle must still be the filtered tokens joined by one space, so it lines up with the space-separated normalized text. The empty prefix and suffix also stay, so output is unchanged. A test should check the needle for zero, one and several tokens, including that no extra spaces appear.